In EditMomentDialog, the field holding the moment-options listener, and the parameter of its setter, are named after photos even though they hold an OnEditMomentOptionListener. This looks like leftover copy-paste and misleads anyone reading or extending the dialog. Rename them so the naming matches the moment-editing purpose of the dialog and its setOnEditMomentOptionListener method. Behaviour must stay exactly the same.

Right now EditMomentDialog stores its OnEditMomentOptionListener in a private field called onEditPhotoOptionListener. The click handling for R.id.tvEditMoment and R.id.tvDeleteMoment checks that field for null, calls editMoment() or deleteMoment(), and then dismisses the dialog either way. The public setter is already called setOnEditMomentOptionListener, but its parameter also uses the photo name. The mismatch probably came from copying a photo-editing dialog, and it suggests a different listener type than the one actually held.

The fix is a plain rename of the field and the setter parameter to onEditMomentOptionListener, covering every reference: the declaration, both null checks and calls in the click handler, and the assignment in the setter. The public method name and signature stay the same, so callers need no changes. Renaming the setter parameter together with the field keeps the `this.` assignment correct and avoids a field and parameter with different names. The null-listener behaviour described in the setter's Javadoc is unchanged, as is the dismiss after each action. No new test is needed beyond the existing expectation that edit and delete call the listener when one is set and only dismiss when it is null.